The cart, product specifications and product reviews screens are bare single-text lists. Each row packs its name and details into one string, sometimes joined by a newline, and the cart's total or "cart is empty" message sits in a separate footer. They look out of place next to the account and content screens, which have two-line rows, a snackbar for errors and their own handling of store calls. These list screens should share that look and behaviour: a distinct title line and detail line per row, a proper empty-state message, and the cart total shown as a row in the list.

CartActivity currently extends CustomActivity and inflates activity_list. It builds one string per line item, joining the name to "quantity × price = line total" with a newline, and feeds the strings to an ArrayAdapter using simple_list_item_1. The footer TextView then shows either cart_empty or cart_total and is made visible. The specifications and reviews screens work the same way, and the reviews screen also runs its own OkHttp call with its own error footer. StoreScreenActivity already gives the account and content screens two-line rows and store calls answered on the UI thread, so these list screens should extend it rather than carry their own copies.

For the cart I switch the base class to StoreScreenActivity and the layout to activity_store_list. Each row becomes a String[] holding the title and the detail. The empty message goes into empty_text, set to cart_empty. When there is at least one line item, I add a final row whose first element is the cart_total string and whose second is null, so the total reads as a one-line closing row. showRows has to accept a null second element, and that still needs a check. The empty check runs before the total row is added, which is why an empty cart gets no total row and shows only the empty text. StoreScreenActivity's initToolbar and its home-button handling go away, because CustomActivity's initTitleToolbar is what these screens call.

Tests should assert the rows as String arrays rather than joined strings. For the cart, that means the line-item row's name and the "2 × price = total" detail.